Query strings built for HTTP requests put parameter keys and values in raw. A value that holds characters like "+", "&" or "=" gets mangled, and login fails for a publisher password such as "p+q&r=1". Parameters need to reach the server exactly as given.

Right now appendQuery walks the map in iteration order and concatenates each key, "=", value and "&". It then strips the trailing "&" and attaches the result to the url. Nothing is escaped. With a password like "p+q&r=1", the "&" splits it into a second parameter "r=1", and the "+" probably gets decoded as a space on the server side. So the login request carries the wrong password. The method already declares UnsupportedEncodingException, which suggests encoding was expected at this point. The simplest fix is to run both key and value through URLEncoder.encode with "UTF-8" here. Encoding at each call site would be scattered and easy to miss.

Edge cases: a null value would now throw inside URLEncoder rather than append "null". Callers probably don't pass nulls, but that still needs a look. URLEncoder turns spaces into "+", which is form-style and should be what servers expect in a query. I'll update the doc comment to describe the encoding. A test should log in with publisherPassword set to "p+q&r=1" and expect no error.